In RealizerRegistry, the lookup that requires a realizer configuration calls its parameter `configuration`. The javadoc and the map key treat that value as a name. Rename the parameter so it reads as the name of the configuration it looks up. Behaviour and the error message must stay the same.

`requireConfig` takes a string, looks it up in `this.configs`, and casts the result to `RealizerConfig`. If nothing is found it throws an `IllegalArgumentException` saying the given configuration for GenericNodeRealizer does not exist, with the string quoted. The parameter is called `configuration`. That is misleading, because the method returns the configuration object and the value passed in is only its key. The javadoc already says "registered under the given name", so `name` fits better and matches how the method's own comment talks about it.

This is a local rename only. The map lookup and the appended message value both switch to `name`. The message text, the null check and the return stay the same. Callers pass the value by position, so nothing else needs to change, though I would still scan for any tooling that refers to parameter names. A test that an unknown name throws with the quoted name in the message would keep passing unchanged.